Two problems on the income detail entry screen. A bill saved there is stamped with today's date, whatever the user typed into the record-time field. And after the user leaves the screen and comes back, saving stops working because the database is no longer open. Bills should carry the date the user chose, and saving should keep working after the user returns.

In InComeBillMore the save handler builds a Bill and calls setRecord_time(Tool.getTime()), so the record_time field the user fills in is ignored. I'll read the field's text instead, using record_time.getText() + "". The second bug is lifecycle. The helper is opened in onCreate but closed in onStop. After stop, restart, start and resume, onCreate doesn't run again, so sqlhelp stays closed and insertMoney probably fails. I could reopen it in onStart, but the code's pattern is open once in onCreate, so I'll close it in onDestroy to keep the pair matched.

The same onStop close exists in InComeBill, OutPutBillStyle and LicaiLiftGoodsActivity, so they all get the same move, and the comment in LicaiLiftGoodsActivity's onCreate needs updating. Tests should check three things. A bill typed with yesterday's date lands on yesterday, not today. Each entry screen can still save after pause, stop, restart, start and resume. The category screen can still delete after the same round trip.